In MainActivity's effect setup, the bass boost and virtualizer blocks each put the rounded strength into a short-lived local named `strength` before passing it to `setStrength`. The extra variable adds noise for no gain. The code should say the same thing more directly, with identical behaviour.

Right now, when `getStrengthSupported()` is true, the setup calls `getRoundedStrength()` on `bassBoost` and on `stereo`. Each result goes into a local `short strength` that is used exactly once, in the next `setStrength` call. I can pass the getter's result straight into `setStrength` and drop the local. The value, its type and the call order stay the same. The comment about writing back the rounded strength within the knobs' 0..1000 range still fits, so I keep it. I'm leaving the `setEnabled(true)` calls and the `Virtualizer(0, 0)` construction as they are.

This is the same kind of tidy-up I'm doing in the other classes: removing redundant casts, single-use temporaries and shadowing locals. There is no new edge case here. The guard on `getStrengthSupported()` stays, so effects that don't support strength are still skipped. A test only needs to confirm that each effect's strength after setup matches its rounded strength, as it does now.